Popups in the app still take their primary mask color and animation duration from the app's own touch-popup host. The popups now come from the XPopup library, so they ignore these settings. Configure the library at startup to match the app's mask color and a 200 ms animation, and keep the existing popup style choice unchanged.

In the application's onCreate, next to the crash setup, I currently set primaryColor, animationDuration and popupStyle on TouchPopupHost. The popups we show now probably go through XPopup, so the color and duration set on the host likely never reach them. The library has global setters for both. I'll call XPopup.setPrimaryColor with color(R.color.mask_main) and XPopup.setAnimationDuration(200) so the values stay the same. popupStyle has no counterpart in the library, so it stays on TouchPopupHost.

The import changes from TouchPopupHost to XPopup, which means the remaining popupStyle line needs the fully qualified popup.TouchPopupHost. I still need to check that nothing else in this file refers to TouchPopupHost without qualification, and that no other code reads primaryColor or animationDuration from the host and so expects values there. Both setters must run before the first popup is built. The app's own startup sequence is the place to check that. A test should show a popup and confirm the mask uses mask_main and the animation takes 200 ms.